The flight status adapter's public list-data field is getting a shorter, neutral name. The click listener that opens a flight's details still reads the old name, so it must follow the rename. Otherwise it no longer compiles, and tapping a flight row stops working.

FlightSearchClickListener.onClick reads the tapped row twice through adapter.flightStatusData.flightStatusListItems.get(position). The first read gets the item and null-checks it. The second, inside the branch that logs MTA_034002010, fetches fltNr. The field on FlightStatusAdapter is being renamed to data, and its class comment and bindItem are updated to match. SeatBookingClickListener also reads the field, so it moves to the new name in the same step. This listener has to switch both reads to adapter.data.flightStatusListItems, or it breaks the build.

I am only renaming here. I am not reusing flightListItem.fltNr in place of the second lookup, even though it would look tidier, because that would go beyond a rename. The enter/exit instrumentation pairing and the null-item path stay exactly as they are. Any other files that still reference flightStatusData probably need the same update, so I will search for it. A test should confirm that tapping a row still resolves the same item and flight number for a given position.